The backup screen now stages a prepared backup transfer before restoring, but its restore action still looks for the old "selected backup" entry and runs the old generic restore job, so restoring from the screen no longer follows the new flow. The community "load more" action also still targets the old community view model, whose paging has moved to the templates screen. Both actions should drive the current view models.

This class is a `Function0` that dispatches on `actionId` and casts its bound receiver. Case 0 casts it to `CommunityViewModel` and calls `loadMore()`. Case 10 reads `BackupViewModel.selectedBackup`, a `BackupEntry`. When that is non-null, it calls `runWithMessage` with the confirmation string and a `SuspendBlock(entry, viewModel, null, 8)`. That block takes the entry captured at click time, the view model, a null argument and a numeric 8 whose meaning is unclear. The backup view model now keeps a `pendingBackup` of type `PreparedTransfer`, and community paging now sits in the template view model as `loadNextPage()`. So both cases point at members that no longer carry the state they need.

For case 10, I keep the null guard and the confirmation text as they are. I switch the guard to `pendingBackup` and pass a dedicated `RestorePreparedBackup(viewModel)` block instead of the opaque `SuspendBlock` with its null and 8 arguments. That block probably reads the pending transfer from the view model when it runs. If so, it should tolerate the transfer being cleared between the click and execution, which still needs a look. Whatever builds this reference with id 0 must now bind the template view model, or the cast fails. The imports change to match. Tests should check three things. Action 10 with no pending backup does nothing and returns `Unit`. With a pending backup it calls `runWithMessage` with the unchanged text and a restore block. Action 0 triggers `loadNextPage`.